The Robolectric job tests label their classes, tests and section dividers with short job codes such as J4, B4, K2 and N2. The tags point at a job catalogue that readers of the test suite do not have, so they carry no meaning for them, and they will drift if that numbering ever changes. I want the tests to describe themselves in plain words. Each javadoc should say what the test checks, and the codes should be dropped across the job test classes. The test code and the assertions should stay exactly as they are.

Today the dish-photo test class's javadoc says it covers the menu editor (J4) and the picture menu's cookbook pages (B4). Each test's javadoc opens with a tag such as "J4:", "B4:", "B4 demo:", "J4 rule:" or "B4 rule:", and a readable sentence follows. That sentence already says everything the test checks, for example that a cancelled crop sends nothing, or that a dish already in the cart asks about the repeat instead of being added again. The prefix adds a reference that the file cannot resolve.

I'll strip the codes and keep the wording otherwise. Where the prefix carried a qualifier, I keep the qualifier as the opening word, so "B4 demo:" becomes "Demo:" and "J4 rule:" becomes "Rule:". That way the difference between a main flow and a rule check stays readable. I considered writing the codes out as the names of the jobs they stand for. I'm not doing that because the sentences already name the behaviour, and a second name would only repeat it. The class javadoc simply loses its parenthesised codes.

The same cleanup has to reach the sibling job tests. The account tests carry A1, A3, A5, A6 and A9, the menu edit tests J1, J2, J3, J5 and J6, the basic-data tests K1 to K14 and K2, and the report tests N1 to N5, N7 and N8. The report tests also have section-divider comments such as "N2 business reports", and there the code goes but the section name stays. Other test files probably carry codes too and still need a grep. Only comments change, with no code or assertions touched, so no new test is needed. The suite should compile and pass exactly as before.